The click listeners in the confirm dialog of PBusinessActivity name their View parameter with meaningless numbered placeholders such as v2 and v3. Several other activities have the same habit with names like arg0 and arg1. The code is harder to read and inconsistent. Callback parameters across the app should have clear, conventional names so the code reads uniformly. Behavior must stay exactly as it is.

In PBusinessActivity, the icon dialog built by DialogHelper.createIconDialog gets two anonymous View.OnClickListener instances. Their onClick parameters are named v2 and v3. Neither body uses the parameter. Each one checks whether the dialog is non-null and showing, dismisses it, and clears the field. The numbered names carry no meaning. They probably exist only to dodge a clash with an outer variable, which is unclear. I'll rename both to view, the Android convention. Other activities get the same treatment: arg0 becomes v in WrongBookActivity's print-layout listeners, and isViewFromObject's parameters become view and object in CommodityDetailActivity.

First I need to check that renaming to view doesn't shadow an outer variable named view that the bodies rely on. The bodies as they stand refer only to dialog, but the hidden remainder of each body still needs a look. This is a pure rename, so nothing should behave differently. Compiling and running the existing flows is enough. There is no new behavior for a test to pin down.